The audio activity has local variables and parameters with meaningless numbered names, such as item2 for the current item and toolbarColor2 for the swatch color. These make the code harder to read. In toolbarColor2's case the name is also easy to confuse with the toolbarColor field. I want descriptive names with no change in behavior, in line with the cleanup being done across the other audio activities.

In the block that builds the "listening to" text, the current item from audioService is held in item2. If it has a web uri, that uri is appended, after a space when the text is not empty. In onToolbarSwatchReady, the incoming color parameter is named toolbarColor2. It is compared to -1 and, when it differs, assigned to the toolbarColor field, which is then used to color music_controls. The numeral suffix says nothing. In the override it sits one character away from the field it writes, so a slip that assigns the field to itself would compile quietly.

I'll rename item2 to currentItem, since it comes from getCurrentItem(). I'll rename toolbarColor2 to color, which keeps the parameter clearly apart from the field. Renaming a parameter of an override doesn't affect the signature, so the callers and the superclass are untouched. I have to update every use inside each scope, including the -1 check and the uri append. I also need to confirm currentItem doesn't shadow anything already in that scope. No logic changes, so the existing behavior should stay the same: the listening text and the control tinting.